The bottom navigation in the main screen only really knows two pages, Home and Mine. Tapping the Scan tab opens the Mine page instead of a scan page. History and Shop have no slot among the switchable pages, and tapping the shop hint shown over the Scan tab does nothing. Each tab should open its own page: History shows the history list, Scan shows the scan image grid, and tapping the shop hint opens the shopping home. Right now users who tap Scan or the hint end up on Mine or nowhere, which looks broken.

Today `bottomNav` and `bottomNavIcon` hold only `navHome` and `navMe`, and `initFragment` builds `fragments` from just `homefragment` and `mineFragment`. The comment above the arrays says the order must match the fragments array, so `changePageTo(index)` probably indexes all three together. In `OnClick`, the `navScan` case calls `changePageTo(1)`, which lands on Mine. The comment there even says it opens the Mine page. `tvTabShopHint` is not in the `@OnClick` id list at all.

I want five parallel slots: 0 Home, 1 Mine, 2 History, 3 Scan, 4 Shop. `initFragment` will create `historyFragment` and `shoppingHomeFragment` into what are probably existing fields, since those classes are already imported. It will build a `ScanImageGridFragment` inline, because nothing else needs to hold onto it. On the view side, `navHistory`, `navScan` and `tvTabShopHint` go into `bottomNav`. The binding casts the hint to a `LinearLayout`, so it fits the `ViewGroup` array. The hint has no icon of its own and sits over the Scan tab, so slot 4 reuses `navScanIcon`. I could add a separate shop tab view instead, but the hint already exists and is the thing users tap, so making it a real slot keeps the layout as it is.

In `OnClick`, `navScan` goes to index 3 and keeps hiding the hint and saving `isTabShopHintShowed`. A new `tvTabShopHint` case goes to index 4, and I add `R.id.tvTabShopHint` to the annotation so the click reaches `OnClick`. I still need to check that the `navHistory` case actually calls `changePageTo(2)`. I also need to check how `changePageTo` toggles selection on `bottomNav` and `bottomNavIcon`. Slots 3 and 4 share one icon, so selecting Shop may leave the Scan icon looking selected, or the reverse. I need to confirm that looks acceptable.

One edge case: once the user taps Scan, the hint is set to GONE for good, so Shop can then only be reached while the hint is visible. That behaviour should be checked rather than assumed. A test should pin down that `fragments`, `bottomNav` and `bottomNavIcon` have equal length. Tapping each of Home, Mine, History and Scan should show the matching fragment. Tapping the visible hint should show the shopping home. Tapping Scan should hide the hint and store the preference.